The network listener factories, NetworkStatListenerFactory among them, take the project's own InstanceProvider wrapper instead of the standard javax.inject Provider. Dagger-generated components pass standard Provider instances, so these factories don't plug into the graph cleanly. They should accept plain Provider.

Right now NetworkStatListenerFactory keeps an InstanceProvider<NetworkCommunicator> field. It takes that type in both its constructor and its static create method, imported from di.provider. Because it implements dagger.internal.Factory, its callers most likely expect to hand it the usual javax.inject.Provider. The custom InstanceProvider type forces an adapter or a separate hierarchy. The fix is to change the import and the three type usages to Provider<NetworkCommunicator>. The field name, the cached instance field and the construction path stay as they are.

I could keep InstanceProvider and wrap each Provider at the call sites instead. That would multiply glue code, though. ApiErrorListenerFactory, DealsCodeStoreInjector, EntranceControlFactory and EntranceConfigControlInjector are moving the same way, and some of those also swap InstanceInjector for dagger.MembersInjector. Every caller of create() still needs a look to make sure it passes a Provider. A compile-level test that builds the factory from a Provider and calls get() should confirm that it still yields a NetworkStatListener.